Many methods in RandomItemDemo print a "Useless calculation" value of the form a * b - a / b, where the divisor comes from ListHelper.nextRandomInt. Whenever that random divisor is zero, the integer division throws ArithmeticException and the method dies before doing its real work of logging, returning a label, a Calendar or a Date. Because the failure depends on a random draw, it shows up as an intermittent crash. Every one of these calculations should complete without throwing. When the divisor is nonzero, the printed result must stay exactly what it is today.

Each of these methods draws its divisor from ListHelper.nextRandomInt. It passes a * b - a / b to a print helper: PrintUtils.printCalculation, MiscUtils.printCalculationAndGetCalendar, LogHelper.printCalculationAndGetDate, MiscUtils.printCalculationAndLog, printCalculationAndGetTime or printCalculationAndBuildList. Most of those helpers return something the method depends on afterwards. That can be a Calendar that is edited and formatted, a Date that is returned, a timestamp compared against System.currentTimeMillis(), or a list that gets a random removal. The expression is evaluated before the helper is called, so an exception there stops everything that follows.

The cause is plain integer division by a random value. I still need to check the exact range of nextRandomInt, but it very probably can return 0. In that case a / b throws ArithmeticException. The draws are random, so most runs pass and an occasional one crashes. That fits the intermittent failure. The method around line 361 is worth noting. Its comment says every call ends with a RuntimeException after the calculation is printed, but a zero divisor would throw before anything is printed. That contradicts the documented order.

I have a few options. I could change nextRandomInt so it never returns zero. That lives in another class, probably has other callers, and would shift the distribution everywhere. I could add 1 to every divisor. That changes the printed value for most nonzero draws and breaks worked examples in the comments: 7 and 3 giving 19, 50 and 7 giving 343. I could wrap the calls in a try/catch, but that adds noise and makes it less clear which call is guarded. The narrowest fix is an inline guard on the division term only, so that a zero divisor counts as contributing 0 and anything else divides as before. That leaves every nonzero result bit-for-bit identical. It keeps each call site a single expression, and it needs no change outside this file.

There is one edge case to think through. When the divisor is zero, the product a * b is also zero, so the printed value becomes 0. That is a sensible result and needs no special message. I am not handling negative divisors specially, and I don't need to, since a nonzero negative divisor does not throw. The overflow comment near line 131 stays valid, because the guard only ever removes a term.

I have to apply the same guard at every site that divides by a freshly drawn random value. That means the PrintUtils calls, the MiscUtils and LogHelper calendar variants, the Date variant, the logging variant, the timestamp variant and the list-building variant. Whether the variable is named valueB, randomB, randomValue or secondNumber, the shape is the same. I should sweep the whole file for any remaining "/ " over a nextRandomInt result so none is missed.

A test should force the divisor draw to 0, either by stubbing nextRandomInt or by seeding it. It should then check that each affected method completes, meaning no ArithmeticException, and that the printed calculation is 0. The method documented to throw should still throw its RuntimeException after printing. A second case with nonzero values should pin down the existing outputs, for example 10 and 4 still yielding 38. That shows the guard does not change normal behaviour.